The VIP center screen misbehaves when no coupon is available. If the coupon response is empty or missing its data, the screen crashes. If there is no coupon, the discounted price area still appears. The countdown keeps ticking every second after the coupon is gone or the screen is closed. The screen should degrade cleanly without a coupon, and it should stop background ticking when destroyed.

Today the coupon callback reads couponData.data.coupo directly. A null response or a null data field throws before showCoupon runs. The price-refresh method hides priceLayout only on its earlier early-return path. When coupon is null it still takes the first ChargeInfoV2 and builds a price string, so a price block shows with nothing to discount. The countdown Runnable calls updateCountdown and then always reposts itself every 1000 ms, whether or not a coupon still exists. onDestroy clears messageHandler but does not stop the countdown handler, so the runnable can outlive the activity.

I'll pass null to showCoupon when the response or its data is missing, rather than adding a separate error path. showCoupon probably already handles a null coupon through clearCoupon. In the price refresh, a null coupon hides priceLayout and returns early. The runnable reposts only while coupon is non-null, so it ends on its own once the coupon clears. onDestroy calls the existing stopCountdown. Where couponShown is set, I call setupChargeList before refreshCouponPrice so the adapter shows the current coupon state. I should check that setupChargeList is cheap enough to call twice in the load path. Tests should cover a null response and a response with null data without crashing, priceLayout hidden when there is no coupon, no reposting after the coupon clears, and no ticks after onDestroy.